Local deals requests break when the category detail link holds its own query string. The link goes into the request URL's link parameter exactly as given. Any "&" or "?" inside it then cuts the link short on the server side and adds stray parameters. The full detail link should reach the server intact in all three request modes: by lat/lng, by zip code and with no location.

Today each of the three request builders in LocalDealsRequest (lat/lng, zip code, no location) finds the "link_val" placeholder in its URL format. It swaps the 8 characters of that placeholder for categoryDetailURI with no encoding at all, and the comment says so. The link value sits between other parameters such as "&radius=radius_val". So a detail URI that carries its own query string, like one with "?id=…&type=…", splits at its own ampersands. The server sees a shortened link plus stray parameters. Characters like "=", "#", spaces or "%" cause the same kind of trouble.

The fix is to encode the value once, with URLEncoder.encode(categoryDetailURI, HTTP.UTF_8), at all three replace sites, and to update the comment. I encode only the inserted value, not the whole assembled URL, because the format string's own "&" and "=" delimiters have to stay raw. The replace index math does not change, since it removes the 8-character placeholder, not the inserted text. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so I need to check that these code paths already catch it or a broader exception, and that URLEncoder and HTTP are imported. One edge case: URLEncoder turns spaces into "+", which is probably fine for query values. I also need to make sure the server decodes the value once and that no caller already encodes the URI, which would double-encode it. A test should build each of the three URLs with a detail link that holds "?" and "&". It should check that the link parameter carries the encoded form and that the radius parameter stays separate.